The onboarding referral screen does not follow the same flow as the other onboarding screens. Skipping the code jumps straight to level selection, and a valid code moves on through the fragment's own navigation, not through the hosting activity, so the step order can drift from the rest of onboarding. The analytics tracker is also taken from the wrong dependency, and the success and unknown-code events use names that differ from what we report. I want both buttons to hand off to the activity's next step, the tracker to come from the right source, and the events renamed to onboardingReferralSuccessful and invalidInviteCodeForReferral.

At the moment ReferralFragment moves on by itself. The second button calls navigate with ReferralFragmentDirections.actionReferralToLevelSelectionFragment(), and onSuccess calls navigate(destination). The screen types come from flow.Screen and common.ScreenName. The other onboarding fragments, such as SetDailyGoalFragment and SelectGenderFragment, now cast the activity to onboarding3.ScreenListener and call onSelect with an onboarding3.Screen, so the activity decides what comes next. The referral screen is the odd one out, and its skip path points at a fixed level-selection screen rather than the next onboarding step. In onCreate, analytics is read from appComponent.userRepositoryProvider, which is probably not meant to supply an AnalyticsTracker. It should come from analyticsTrackerProvider.

I'll switch the imports to onboarding3.Screen and onboarding3.ScreenListener, and alias app.model.Screen as ScreenName, as OnboardingAboutUsFragment does. Then both the skip button and onSuccess will call (activity as? ScreenListener)?.onSelect(destination). Skipping and succeeding then lead to the same next step, and the activity owns the order. I still need to check that destination is typed as onboarding3.Screen after the import change, and that the nav action to level selection is no longer needed elsewhere. The safe cast means that if the host activity isn't a ScreenListener, neither the skip path nor a successful code moves on to another screen. That is consistent with the other fragments, but worth knowing.

The analytics events change to AnalyticsEvent.onboardingReferralSuccessful and invalidInviteCodeForReferral. Those constants need to exist in AnalyticsEvent. A test should check that both buttons pass destination to the listener, and that onSuccess and showDialogUnknownCode log the renamed events. It should also check that the unknown-code dialog still only dismisses and does not move on.